The custom enchanted-item repair recipe no longer fits the current recipe API. Recipes now have to be registry entries and must answer whether they fit a given grid width and height, not give a fixed recipe size. Without this the class won't build or register alongside the mod's other custom recipes.

Today RecipeRepairEnchantedItems implements IRecipe directly and overrides func_77570_a, returning 4 as its recipe size. The newer IRecipe no longer has that method. It asks func_194133_a(width, height) whether the recipe fits a grid, and it expects recipes to be registry entries. The simplest way to get the registry-name plumbing is to extend IForgeRegistryEntry.Impl<IRecipe>, not to write the getters and setters by hand. The sibling recipe classes get the same treatment so everything stays consistent.

For the size check I go by how many items the repair needs, not the old value of 4. It combines two items, so any grid with width * height >= 2 fits, including 2x2. A test should show the recipe reports true for a 2x2 grid and for 3x3, and false for a 1x1 grid. The other methods, including the null-versus-empty handling in matching, still need checking against the new ItemStack conventions.